The three-argument composeRequestBody in ListAuthorQuery, and in many other operation classes, names its second boolean "optimize" or something less meaningful. The comments then describe the default `true` as "optimize". That flag actually controls whether the query document goes into the request body. The parameter names and comments should say so, so that readers don't misread what the defaults do.

Right now ListAuthorQuery's composeRequestBody(boolean autoPersist, boolean optimize, ScalarTypeAdapters) forwards both flags unchanged to OperationRequestBodyComposer.compose. The no-argument overload passes false and true with ScalarTypeAdapters.DEFAULT. The adapters-only overload passes false and true with the caller's adapters. Both overloads carry comments saying the defaults mean "autoPersist false and optimize true". As far as I understand the composer, the second argument decides whether the query document is written into the body, so "optimize" misleads. Other operation classes have the same problem in different forms: the flags are called z/z2, z1/z2, included/isEnd, or delta/autoPersist, and the last pair even gives the second flag the first flag's name.

I'll rename the parameter to withQueryDocument and fix both comments, keeping autoPersist as the first name here. The argument order and values stay exactly as they are, so nothing the code does changes. Only names and comments change, and a rename of a Java parameter doesn't affect overriding or callers. The other operation classes need the same treatment, which probably means autoPersistQueries and withQueryDocument. No new test is needed beyond confirming the project still compiles. An existing request-body test, if there is one, should still show the no-argument form including the document.